When geocoding an address while no current location is available, the app shows a "定位失败" toast but the caller's callback is never invoked, so anything waiting on the result (such as voice-driven route planning) hangs silently. Callers should always get an answer, null when location is missing.

Right now geocodeAddress stores the callback in the static field and bails out early when the location service is missing or has no current location. It shows the toast and returns without calling the callback, as the comment admits. Callers like the handler in IflytekOrderHandler already treat a null point as "no result" by checking point != null. So the simplest fix is to call callback.onLatLonPoint(null) on that early path. I could instead make the caller time out, but that spreads the workaround to every caller. While I'm here, the location check should use getLastLocation(), the accessor other code such as SettingPlaceActivity is moving to, so all callers read location the same way.

One edge case: if someone passes a null callback, the new early call would throw where the old code just returned. Callers probably always pass one, but it still needs a look. A test should pin down that when there is no location service or getLastLocation() returns null, the callback receives exactly one onLatLonPoint(null) and no search is started.